Message IDs for MsgCenter are raw integers like 30000, 28000 and 25000, copied between the classes that fire and the classes that listen. Nothing keeps a sender and its listener on the same number, and the numbers say nothing about their meaning. Give each message one named, shared definition.

MessageControl registers its listener with MsgCenter.addListener(30000, listener). In onMsg it then tests msg == 30000. A comment notes that the two must match, so the only guard is convention. On the sending side, ImageViewActivity and VideoPlayerManagerActivity fire 30000 with the same literal. A typo in any of these places would compile and fail silently. I'll point all of them at one constant, MsgID.DIHONET_NOTICE_MSG. I prefer that to a private constant in MessageControl, because the senders live in other classes and need the same value. The other codes (21000, 23000–29000) go into MsgID too, in the activities and protocol classes that use them.

Each constant must keep exactly the integer it replaces. Any sender or listener not converted in the same pass still uses the literal, so an old value would break it. The onMsg branch still casts sender to Activity, and that does not change. A useful test fires DIHONET_NOTICE_MSG from an Activity and checks that MessageControl's listener reaches notice.